The dialog and function callback classes around PlaybackActivity are still marked synthetic on the class and its constructor, though they are ordinary named classes that are constructed directly. Those markers mislead readers and tools about how the classes are used, so they should be dropped and the classes presented as plain code.

PlaybackDeleteConfirmCallback is a final class implementing MaterialDialog.SingleButtonCallback. It holds a File, an Activity and a Function1 as fields f$0, f$1 and f$2, sets them in its constructor, and hands them on to PlaybackActivity together with the dialog and the pressed action. The class declaration and the constructor both carry a synthetic marker comment, which suggests code no one should call directly. That is wrong for a named class that is built explicitly. The same holds for the sibling callbacks and Function1 classes, such as PlaybackRunOnPositiveCallback and PlaybackDeletedFunction, so I am making the same edit across all of them for consistency.

I am only removing the marker on the class and the constructor. Visibility, finality, the interface and the constructor signature stay as they are, so no call site needs to change. The markers on the f$ fields are left in place for now. Renaming those fields would be a wider change that touches every place that reads them. Nothing about behaviour changes. A compile check is enough, plus a quick look that every constructor call still resolves.